The list-section classes expose their items under different member names: a getItems() function in some, listItems or getTitle() in others. Callers and shared list code should read every section's items through one common items property, with order and contents unchanged.

In CardListScreen, both nested sections keep a private items list and override getItems() to return it. The first section builds it with listOf from header, description, accordion and flag. Per its comment, a null accordion or flag stays as a null entry, so the list always has four slots. DebitCreditCardSection builds its list with buildList<Any?>, adding header, description, debit header, the debit cards, credit header, the credit cards and info in that order. Now that the shared interface expects a property named items, each section can override that property with its existing initializer. The separate getItems() override then goes away.

I keep these as stored values computed once at construction rather than getters rebuilt on every read, so behaviour stays as it is. The other implementers and every getItems() caller probably need updating as well. Tests should check that order and count stay the same and that null entries survive.